In grid mode, the shelf view swaps in a brand-new grid layout manager every time it re-binds, for example on each new search result. That throws away scroll position and layout state and causes needless relayout. Grid mode should keep its existing grid manager the way list mode already keeps its linear one.

Right now changeAdapterLayout treats the two modes differently. When isGridLayout is true, it builds a new GridLayoutManager with 3 columns and sets it on shelfRecyclerView on every call. In list mode it only replaces the manager when the current one is a GridLayoutManager, so repeated binds keep the same linear manager. The grid branch lacks that guard, so each bind resets the RecyclerView's layout and probably its scroll position.

The fix is to give the grid branch the same guard: create and set a GridLayoutManager only when the current manager is not already one. I prefer this to caching a single grid manager in a field because it matches the list branch and needs no extra state. One edge case is the first bind, when there is no manager yet; the instanceof check is false for null, so a grid manager still gets created. shelfAdapter.setShelfModule(1) still runs on every call either way. I also update the method's comment to describe the new grid behaviour. A test should check that calling the method twice in grid mode leaves the same manager instance in place, and that switching from list mode to grid mode still installs a grid manager.